The provider fields and constructor parameters in RalvaVoFactory have names that do not match their types. The UserPreferences provider is called deviceProvider, the SyncManager provider is integratorProvider, the LinkRequester provider is deviceIntegratorProvider, the ConnectivityChecker provider is schedulerProvider, and so on. Anyone reading the factory has to check each type by hand to tell which dependency goes where. A swap between two providers would easily go unnoticed. Each provider should be named after the type it supplies, as in the sibling presenter factories. The wiring and behaviour must stay exactly as they are.

RalvaVoFactory keeps nine dependencies: the module and eight providers. It receives them through a constructor, and the static create simply forwards to that constructor. Every call to get resolves each provider and passes the values, in order, to the static provideRalvaVo. The wiring itself is fine. The trouble is the names. deviceProvider holds a Provider<UserPreferences>. settingsProvider holds a MainThreadRunner. dependencyProvider holds a SessionPresenter. schedulerProvider holds a ConnectivityChecker. The Javadoc even has to explain that the UserPreferences provider "is stored as deviceProvider", which shows how confusing the names are.

The probable cause is that these names were carried over from some earlier meaning of each dependency and were never brought in line with the current types. Since none of the types is generic beyond Provider<T>, the only way a reader can match an argument to a parameter is by checking declared types. With nine positional arguments in create, the constructor and get, that is easy to get wrong.

I am going to name each field and parameter after its type: userPreferencesProvider, syncManagerProvider, mainThreadRunnerProvider, sessionPresenterProvider, linkRequesterProvider and connectivityCheckerProvider. interactorProvider, busProvider and module already read clearly, so I leave them alone. I considered shorter role-based names, but the neighbouring factories are being moved to the same type-derived scheme. In DeviceIntegratorFactory, FtujPresenterFactory and DeviceSyncFactory the same types get the same names. Consistency across the factories matters more than brevity here. One detail: this factory takes a ConnectivityChecker, while DeviceIntegratorFactory takes a ConnectivityMonitor. The names must follow the actual type in each class and must not be copied blindly.

Because this is a rename, the positional order has to stay exactly the same in the constructor, in create, in the forwarding call and in get. The one risk is editing one site and swapping two arguments while doing it. Every provider here has a distinct type, so a swap would fail to compile in this class. That is not true of DeviceSyncFactory, which has two SessionPresenter providers and needs more care. The static provideRalvaVo keeps its parameter signature for now, so its parameter names (integratorSource, source, settings, dependency, deviceCache, scheduler) still use the older wording. The Javadoc sentence needs updating to say the UserPreferences provider is stored as userPreferencesProvider. It still reaches the module as its deviceCache argument.

The public surface is the constructor and create. Their parameter types and order do not change, so callers compile untouched. Parameter names are not part of the Java call contract. Anything that refers to the old field names by reflection would be affected, and that probably means nothing, but a quick search of the project is worth doing. The other factories carry the same renames at the same time, so the vocabulary lines up across all of them.

A test should show that the rename changes nothing. It should build the factory through create with distinct stub providers for each of the eight dependencies, call get, and verify that the module's provide method receives each stubbed value in the right position. That ties the SyncManager to the SyncManager parameter, the UserPreferences to the deviceCache slot, and so on. It should also check that every call to get resolves the providers again, as the comment in get describes.